In VoiceUploadStorage.getVoices, the local names are generic and say nothing about what they hold: arrayList for the result list and l for the session user id. The method should read clearly, with names that describe their contents, while its behaviour stays exactly the same.

Right now getVoices reads the session uid into a variable named l. It builds a selection on jockey matching that uid or 0, with upload_status not equal to 32, and queries tableName ordered by "_id DESC". It then walks the cursor by position, fills each Voice through fillVoice and appends it to arrayList, which it returns. The single letter l is easy to misread as the digit 1 when it sits in the concatenated query string. arrayList names the container type, not the contents. I want to rename them to uid and voices. This matches the tidy-up in ProductStorage, where re becomes product and pay_type becomes payType.

I am only renaming, not restructuring. Moving to a parameterized selection or an enhanced loop would change behaviour or risk it, so that is out of scope. The query string, the error handling and the BlockTracer2 calls stay as they are. Both variables are local, so no callers need to change. An existing query test should still pass unchanged.